The widgets set the white text color with a raw ARGB literal, 0xFFFFFFFF, which is harder to read at a glance than a named color. The title text in the download progress view should use the platform's named white, so the intent is obvious and matches the other widgets.

In DownLoadBottomProgressView the constructor builds a vertical layout with a centered TextView title and a horizontal ProgressBar. The title's color is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics.Color is the same int value, so rendering does not change. This is purely about readability. It needs the Color import, which the file does not have yet. I could add a shared constant or a color resource, but that adds indirection for one well-known value. The platform constant is the lightest way to name it.

MyComplexLayout sets its reselect label with the same literal, so I am switching that one too for consistency. That label's 0xCC000000 background is translucent black and has no named constant, so it stays as it is. I am not touching the ProgressBar setup. Since the value is unchanged, there is no behavior worth pinning in a test.